The Dagger factory that supplies the swipe-to-refresh listener for the main screen is typed against SwipeRefreshLayout.j_2. That name is unclear and does not match the listener interface that SwipeRefreshLayout exposes, which is OnRefreshListener. The factory, its static provide method and its get() should all declare SwipeRefreshLayout.OnRefreshListener. Consumers such as the HomeViewImpl factory can then bind the refresh listener by its real type.

RefreshListenerFactory currently implements dagger.internal.Factory<SwipeRefreshLayout.j_2>. Its static provideRefreshListener passes a MainContentFragment to MainModule.provideRefreshListener, and get() resolves the fragment from viewProvider first. The call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The j_2 name is unclear and is not the listener type that SwipeRefreshLayout defines. I'll change it in the class's generic parameter, in both method return types and in the javadoc, and leave the logic alone: the checkNotNull message and the per-call fragment lookup stay the same.

The type has to agree across the graph. BottomNavigationFactory takes a Provider of the refresh listener type, so it needs OnRefreshListener too. MainModule.provideRefreshListener probably has to return OnRefreshListener, and that still needs checking. The neighbouring factories move from Event to Story in the same pass, so the component wiring should be looked over as a whole. No separate test for this factory seems worth writing. The useful check is that the graph compiles and that get() returns a non-null OnRefreshListener built from the current fragment.